When a download thread in MultiFileDownloader hits an I/O error partway through a block, the input stream, the RandomAccessFile on the save file and the HTTP connection are never closed. Repeated failures or retries leak file handles and connections, and can keep the target file locked. Every block download should release these resources on success and on failure alike.

Right now each block thread opens conn.getInputStream(), opens a RandomAccessFile on saveFile, seeks to start and copies in 8192-byte chunks, calling fileService.update(msg) after each write. Only after the loop does it set msg.loading back to 0, update once more, mark failed[0] if isRunning(run) still holds and msg.downlength < msg.block, and then close raf, close in and disconnect. Any IOException thrown by read, write, seek or the update call jumps straight to the outer catch, which sets failed[0], so none of those three cleanup calls run.

I want to declare in and raf as null before a try, do all the work inside it, and move cleanup into a finally. I nest the closes in inner try/finally blocks so that if raf.close() throws, in.close() still runs, and conn.disconnect() runs no matter what, with null checks for anything that failed to open. A try-with-resources block would be neater, but conn is not AutoCloseable and disconnect has to stay last; probably the project's Java level also needs a look before relying on it. The loop, the loading flag updates and the early-disconnect check stay as they are, and a close failure still lands in the existing IOException catch. A test should make read or write throw mid-block and check that the stream, the file and the connection were each closed and that failed[0] is set.